Strip the NetworkBench (NBS) monitoring instrumentation from the app's code. Its calls are mixed into click handlers, page-change listeners and JSON parsing, which clutters the logic and ties the build to that agent library. Behaviour must stay the same, including how 401 failures are handled.

In AsyncCallBack's onFailure handler, the 401 error body is parsed by taking Constants.GSON_SDF and routing the call through NBSGsonInstrumentation.fromJson whenever the instance is a Gson. Since GSON_SDF is assigned to a Gson variable, that branch is always taken, and the plain gson.fromJson branch is dead. Calling GSON_SDF.fromJson(strMsg, ErrorDTO.class) directly gives the same result with no agent wrapper, so I can drop the Gson and NBSGsonInstrumentation imports. The surrounding try/catch stays, so a body that fails to parse still leaves msg null and the logout still happens.

Elsewhere the same cleanup means removing the NBSEventTraceEngine enter/exit pairs from onClick and onPageSelected, along with their imports. The remaining files probably need a search for any other networkbench references, and the agent dependency in the build should come out too. A test should check that a 401 with a valid ErrorDTO body sets the message, and that a malformed body still logs out.